The activity feed does not remember which tab was last selected. Saving the choice goes to the events table, but that table has no column for it, so the saved tab is lost. The selected tab should be restored the next time the screen opens.

Right now, when the user changes tab, an AsyncTask on a background executor writes the tab index through Dao.getInstance().findAllBy(Event.class, "bearing_id=1", null, 1).createUpdateQuery() with Event.setLastTabViewedInEventCompass. The events table has no lastTabViewedInEventCompass column. executeBatchable catches a RuntimeException from the update, logs it and returns 0, so the write probably fails without anyone noticing. onCreate reads the value from the event settings, so the reading side and the writing side never meet.

The fix is to write to the place onCreate reads from: EventSetting.saveSettingValueForName with the index as a string, under the name "lastTabViewedInEventCompass". I am not adding a column to the events table, because that needs a schema migration for a value that is only a per-event UI preference. The write stays in the background. I still need to check what the final boolean argument does. I also need to check whether anything else calls Event.setLastTabViewedInEventCompass. A test should select a tab, recreate the fragment, and assert that the same tab is restored.